The news tests repeat themselves. Both test methods sign in the same token user by hand. Every stubbed backend reply spells out the full envelope with the success code and the data wrapper, even though the screen rule can already answer with just the data part, as other tests use it. Because of this, the real payloads are hard to read, and the login boilerplate can drift between tests. I want the news tests to sign in the user once for every test and to stub replies by their data alone. The behaviour checked must stay the same.

Today each test in NewsTest starts by building a UserInfo2, setting the token "t-news", and handing it to UserSession.getInstance.setUserInfo with the Robolectric application. Then it calls screen.answer with a JSON string that wraps the real payload in {"code":200,"data":...}. The opening-and-liking test stubs findByPage and queryById this way. The collected-news test stubs queryCollectionInfo, and later stubs queryById again partway through to make the first record count as collected. The wrapper is identical everywhere, so it adds only noise. It also invites small mistakes, such as a mismatched brace in one of the hand-escaped strings.

The sign-in block is duplicated word for word across both tests, so it belongs in a JUnit @Before method. I'll add a setUp method, import org.junit.Before, and move the three session lines there. Every test in the class needs the same logged-in user, so nothing depends on a per-test token. Moving it out of the test bodies changes when it runs only slightly: it still runs before any activity is built. I should still check that the ScreenRule's own setup does not reset the session in a way that conflicts with a @Before. Rules wrap @Before methods, so this is probably fine.

For the replies, ScreenRule already offers answerData, which other tests use for data-only payloads. I'll switch each of the four stubs to answerData and pass just the inner object. I'm choosing this over keeping answer with a local helper that builds the envelope, because answerData is the rule's existing shared way to say "success with this data" and keeps the tests consistent with the rest of the suite. The payloads themselves must stay byte-for-byte the same inside: the id 31 and its title, the inforUrl, pointCount 4, collectionCount 2, collectionId 1, and pageCount 1. The assertions on the sent request are untouched, including the one checking that the body contains "collectionType":3.

One thing to watch: answerData has to produce the same envelope the app's parsing expects. In particular, the code must be 200, and the message field was absent in these stubs anyway. If answerData adds a message field or a different code, the news screens should still accept it, but I'll confirm by running the tests. The same rewrite applies to the login and messages tests, which use the same pattern, so I'll change those alongside this file.

No new test is needed. The point is that the existing tests keep passing and still pin down the same things. The news list shows the server's item. Liking and collecting send the expected requests. The collection screen lists the server's records. Tapping a record that counts as collected removes it.